The view holders reference layout IDs in several different ways. Some use the R2 class, some a wrapper class of resource constants, and some the generated R class. The order address holder binds its views and click targets through R2, while its sibling holders are being moved onto R. This mix makes the code harder to read and keeps extra resource-indirection classes around. The order address holder should bind its ten views and its two click targets through the module's ordinary R IDs, with no change in behaviour.

OrderAddressHolder imports com.galdarix.diy.mall.R2 alongside R. Every @BindView uses R2.id: tvAddNew, tvPhone, tvName, tvAddress, rlAddress, flNewAddress, ivNext, tvContact, tvContactPhone and llContact. The @OnClick on gotoAddressList also uses R2.id, for fl_new_address and rl_address. The related holders are moving off their own indirections in the same pass. SelectAddressItemHolder drops both R2 and AppResources. CommunityCollectionTopicHolder drops AppResourceIds, and AttentionHolder drops AppResources. So the goal is one convention, R, across the holders.

The fix here is mechanical. I drop the R2 import, since R is already imported, and switch every R2.id reference to R.id with the same names. I could leave R2 in place, because ButterKnife accepts it for library modules. But that would keep this holder the odd one out, and the other holders are standardising on R. The field names, the clickable guard in gotoAddressList, and listClass stay as they are.

One catch: annotation values have to be compile-time constants. If this module's R.id fields are not final, which is the usual case in library modules, the @BindView and @OnClick values will not compile. I still need to check how this module builds its R. Any generated _ViewBinding for this class has to reference R.id too, as SelectAddressItemHolder_ViewBinding does. A test should inflate the holder's layout and confirm all ten fields bind without errors. It should also confirm that tapping fl_new_address or rl_address opens the address list when clickable is true and does nothing when it is false.